The list adapters pass data-binding variable IDs as bare integers such as 37 and 25. These numbers are fragile. Whenever layout variables change, the generated IDs can shift, and items then bind to the wrong variable or to nothing at all. The adapters should refer to these bindings by name so they stay correct across rebuilds.

In DownListFragment, ringAdapter is built with createPageAdapter<DownRing>(37, R.layout.item_down_ring, 25). The first number is meant to be the item's binding variable and the last one the click listener variable. Nothing ties 37 or 25 to the variables that item_down_ring actually declares, and data binding hands out these IDs alphabetically across all variable names in the module. So adding or renaming any variable anywhere can move them without warning, and the item quietly stops binding. The fix is to import the generated BR class and pass BR.viewModel and BR.onClickListener instead. I could also look the IDs up at runtime, but the BR constants are checked at compile time, and this is the same approach I'm taking in the other list fragments and adapters.

I still need to confirm that item_down_ring really declares variables named viewModel and onClickListener. If it doesn't, the code compiles but the binding does nothing. A test should inflate an item, bind one DownRing, and check that the view shows its data and that a click reaches the listener.